The request handlers in TaskPresenter2 break when reading the response body throws an IOException. The exception is caught and either printed or silently swallowed. Execution then carries on with a response object that was never assigned, and the app can crash on a null dereference. When that doesn't happen, the screen waits forever, because nobody tells it the request failed. We want every one of these handlers to report the failure to the view the same way other errors are reported. Callers could then hide their progress indicators and show an error instead of hanging or crashing.

Each request callback in this presenter has the same shape. It takes the response body, calls string() on it, parses the text with gson into a TaskpeopleRespon (or TaskpeopleResponList in a few places), and then branches on taskpeopleRespon.getBody().getCode() == 0. The read and the parse sit inside a try block that catches IOException. In the first two handlers the catch only calls printStackTrace. In all the rest it is empty. Either way, control falls through to the code check.

That fall-through is the bug. If string() throws, the assignment never happens. taskpeopleRespon keeps whatever value it had before, which is probably null given how it is declared just above each try. Calling getBody() on it then throws a NullPointerException inside the subscriber. Even if that exception gets routed somewhere, the view never receives a clear failure through its normal callback. That probably explains spinners that never stop.

The view already has an error channel: onHelperReady takes an ApiException. Wrapping the IOException in a new ApiException and passing it there reuses the path the view already handles. The view does not need a new method, and the error stays the same type as other failures. Right after that call I return, so the code-check branch never runs against a missing response. I considered moving the null check below the try, or rethrowing so the subscriber's onError handles it. Rethrowing a checked exception from inside the callback would need extra wrapping. A null check would also still run the rest of the method with nothing useful to do. Reporting and returning inside the catch keeps each handler local and easy to read.

The edge cases are limited. I need to confirm that ApiException has a constructor that accepts a Throwable or an IOException; I'm assuming it does, but that still needs a check. I also need to be sure onHelperReady is the right callback in every handler. Some of these methods probably report success through other view methods, and a view that expects a specific callback per request might want its own error path. For now, a single failure entry point is better than none. The first two handlers keep printStackTrace before reporting, which does no harm. The other handlers gain no logging, and nothing in them logs the exception afterward either.

This change does not cover gson failures. A malformed body raises JsonSyntaxException, which is not an IOException, so it still escapes these catches. A body that parses to an object with a null getBody() would still fail on the code check. Both are worth noting, but they are separate from this fix. There are many near-identical handlers. I have to update every catch consistently, including the two that parse into TaskpeopleResponList, and I should not miss any of the empty catches.

A test should mock a response body whose string() throws IOException. It should then assert that the view gets exactly one onHelperReady call with an ApiException wrapping that cause, and that no NullPointerException reaches the subscriber. It should also confirm that the success branch does not run. A second case with a valid body and code 0 should show the normal path still works.